When a reportee's dashboard is opened with only their id, tapping the Leave card crashes. It should open that reportee's leave screen, using the profile the dashboard has already loaded. Managers reach this dashboard by id, so the card is unusable for them today.

ReporteeDashboardActivity has several card handlers: openLeaves, openJournal, openWorkFlow, openFeedback, openTalentProfile and the feedback/request form options. Each one reads the profile again from getIntent().getParcelableExtra(REPORTEE_DETAILS). If the dashboard was started with just an id, that extra is null. openLeaves then calls getName() on null and crashes. openFeedback guards against null, so it returns silently instead. The activity already keeps a dbUserProfileResponse field, which is probably filled once the profile loads. So the handlers should read that field, not the intent. I'll change all of them together, form URLs included, since they share the same flaw.

A card tapped before the profile finishes loading could still find the field null. That case needs a look. In the test, I open the dashboard for "marco" by id and tap Leave, then let it settle. I check that the next intent targets LeaveHomeActivity and that its reporteeId matches marco's user_id from the server state.